On the app's first start the starting words need to be written to the word store once, with their status and display time reset. On later starts they must not be overwritten, because that would wipe the user's progress on them. Today no setting records whether this first-start seeding has already happened.

The Settings class wraps SharedPreferences. It holds keys for the native language and for transcription, with typed getters such as getTranscriptionType, which falls back to IPA. Nothing in it records first-start state. The new launcher loads the starting words through WordSeeder, and that call only resets status and display time in memory. The launcher writes them back with updateInTx only the first time, so it needs a persistent "already seeded" marker. I am adding a STARTING_WORDS_SEEDED key with isStartingWordsSeeded, which defaults to false so a fresh install seeds. I am also adding a setter that only ever sets the flag to true, since nothing needs to unset it.

The setter uses apply() rather than commit(). That means the write is asynchronous, so a crash right after seeding could lead to seeding a second time. That would probably be harmless, because it only resets the same starting words again. A test should pin down that the flag starts false on empty preferences and reads true after the setter is called.